The comments in the activity's key dispatch say that only Back events are held from the game and consumed while the SDK exit flag is set. In fact every key event is affected. The comments should describe what the code really does, so readers do not misjudge how keys are handled.

When a key down with a repeat count of zero comes in, the handler sets isSdkExit to true and passes the exit to the SDK. After that, dispatchKeyEvent forwards an event to super.dispatchKeyEvent only when isSdkExit is false, and it returns isSdkExit as the consumed result. Neither check looks at the key code. So while the flag is set, every key event is held from the game and reported as consumed, not just Back. The comment says only onNoExiterProvide clears the flag, which I should confirm. The two comments that say "Back event" are therefore wrong.

I am fixing only the wording: the first comment should say every key event is held, and the comment on the return should say the event is consumed. I am not changing the behaviour here, so there is nothing new for a test to pin down.